The confirmation dialog and the custom message dialog in VenomBlastActivity have empty button labels, so users see blank buttons or none at all and cannot tell how to answer or close them. Each button needs a readable Japanese label that matches the rest of the text.

Both dialogs pass an empty string as the button text. In the one built with AlertDialog.Builder, the negative and positive buttons get "", and Android probably hides a button whose label is empty, which would leave the user with no way to answer. In the custom dialog, the Builder in CustomDialog puts positiveButtonText straight onto a plain Button. An empty string therefore gives a blank button that still dismisses CUSTOM_DIALOG when tapped but shows no label. I am filling in 確認 for the custom dialog's single button, and いいえ and はい for the negative and positive buttons of the other dialog.

I could move the labels into string resources, but the message next to them is already a hardcoded literal in the same chain. Keeping the labels inline stays consistent and touches less code. The titles stay empty and the listeners stay as they are. A test or manual check should confirm that each dialog shows its buttons with these labels and that tapping them still triggers the same handlers.